When a friend entry arrives with no source but a positive game type, the source we fall back to is not in the same form as the game-type key used elsewhere. Its records and tracking then fail to line up with the rest of the game-type data. The fallback source should be that standard key.

In UserInfoFetchCallback, two places fill in a missing source. Each checks that friendInfo's source is empty (via TextUtils.isEmpty) and that the game type is greater than zero, and then uses GameTypeCallback.getGameSource(gameType). The resulting source flows into later recording and tracking, which a comment says is keyed by game type and uid. The problem is probably that getGameSource yields a display-style value rather than the canonical key. So a fallback source doesn't match what other game-type code expects. GameTypeCallback already provides gameTypeKey, so the fix is to call that at both sites. A new mapping would risk drifting from the existing one.

The conditions stay the same. A non-empty source is kept as is, and a game type of zero or below still leaves the source empty. Both call sites must change together, or the two paths would disagree. A test should pin that an empty source with a positive game type yields exactly gameTypeKey's output on both paths, and that the other cases are unchanged.